In select mode, if the address the user had picked disappears when the address list reloads (for example, because it was deleted), the activity still returns that old address object as the choice. The selection should be cleared when no matching address exists in the new list, so a vanished address is never returned.

Right now `showAddresses` loops over the fresh list while reading and writing `selectedAddress` inside the loop. When an address matches the current selection by hashed id, it is marked selected and becomes the new `selectedAddress`, so the returned JSON carries reloaded data. When nothing matches, `selectedAddress` keeps pointing at the old object, which is stale and may no longer exist. The intent's `hashedId` fallback runs only while `selectedAddress` is null, so the loop's result depends on iteration order and on whatever was assigned earlier in the same pass.

I'll copy the old selection into a local `previous`, set `selectedAddress` to null, and compare against `previous` in both branches. A match still swaps in the fresh object, no match leaves null, and the intent preselect applies only when there was no prior choice. Tests should cover three cases: a reload where the selected id is present (the new object is selected), a reload where it is absent (the result is null), and a first load driven by the intent's `hashedId`. I still need to check how callers handle a null `selectedAddress` when returning the result.